The app's shared base activity still sends its common backend calls over plain HTTP. These include the shopping-cart delete, user profile, child list, app-usage report, payment preparation and WeChat payment notification. The rest of the app is moving to HTTPS for the same API endpoints, so these calls should do the same. That keeps every screen that inherits this behaviour consistent, and avoids failures where cleartext traffic is refused. Paths, query parameters, request methods and response handling should stay exactly as they are.

Several helpers in MyBaseActivity build a request and pass it to the HTTP tool's cloneRequest with a hard-coded "http://" URL:

- the shopping-cart delete posts a bean to the setShoppingCart action under the "DELETE_SHOPPING" tag.
- the user profile fetch is a GET to getUserProfile with the user id from SharedPreferencesUtil.
- the child list is a GET to getMyChild with the token.
- the usage report posts to GetAppUsedCircs on the v2 teacher handler, with the local IPv4 address and UsedType=1.
- two separate payment paths post to preparePayment under "REQUEST_PAY".
- the WeChat notify call posts to weixinNotify.

Every screen that extends this base class inherits these calls. So while they stay on plain HTTP, the app never fully leaves cleartext, even if each subclass is updated.

The need is a scheme change, not a behaviour change. The host, path, action name and query string of each URL stay the same, and only the "http://" prefix becomes "https://". I am also leaving the method arguments as they are: the literal 1 in some calls, Request.Method.GET or POST in others. The TypeTokens, the tag strings and the progress-dialog calls stay too. The other activities, adapters and fragments that call these endpoints are getting the same one-word edit, so this file should match them.

The repetition points toward pulling the base address into one shared constant and building every URL from it. I am not doing that here. The affected files reach several different hosts, so a single constant would not cover them all, and a base-URL abstraction would touch far more code than this needs. Editing the literals in place keeps the change small and easy to check against the other files. A shared base address can follow as its own cleanup.

There are a few edge cases. The profile call uses getUserId while the child and usage calls use getToken. That difference is not part of this task, so it stays. preparePayment appears in two methods, and both need the edit, or one payment path would remain on HTTP. The usage-report URL reaches a different handler path (v2/teacher.ashx) from the common.ashx calls, and it should still be switched. The server probably answers on HTTPS at the same paths, but I should confirm that before relying on it, especially for weixinNotify, which the payment flow depends on.

Beyond this file and the others already being edited, I need to search the whole project for any remaining "http://" literals pointing at these backends. I should also check whether a network security config or manifest flag currently allows cleartext. Once nothing depends on it, that allowance could probably be removed, but that needs a separate look. WebView loads and image URLs built from server paths may also carry the old scheme and should be checked.

For testing, I want to confirm that each helper in the base activity now issues its request with an https scheme and an otherwise unchanged path and query. The tag passed to cloneRequest should be the same, so callbacks keyed on "DELETE_SHOPPING", "USER_INFO", "REQUEST_PAY" and "weixinNotify" still fire. A manual pass through login and profile loading, removing a cart item, and a full payment through both payment paths to the notify call should show responses parsing as before.